The product-row callbacks on SearchFragment, including the one filling the new-products row, are written against a callback interface in package j whose types and methods have unclear names (d_2, b_2, u, a, b). That makes the success check and the body read hard to follow. They should be expressed in the standard Retrofit callback API, with no change to how the row fills, hides or reports failures.

Today NewProductCallback implements d_2 over PagedResult<Product> and overrides two methods both named a. One takes a b_2 call and a u response; the other takes a Throwable. Inside the success path it tests response.b() and then reads the field response.b.values. Reading it, b() is plainly the success check and the field b is the parsed body. The two meanings sharing one name is what makes this code hard to read. I want to move to retrofit2's Call, Callback and Response with onResponse and onFailure, using isSuccessful() and body(). Wrapping the odd types in local helpers would keep them around, so I'd rather not do that.

The logic itself should not move. An empty page still hides the title, the "view more" link and the list. A non-empty page still goes through setHomeBanners and ProductAdapter2. onFailure still logs under "NewProductProductFail" and calls N.a(). Unlike BestSellerCallback, this class guards only on isSuccessful() before reading body().values, so a null body is not guarded here. I'll keep that visible rather than fold it in quietly. The sibling callbacks and the service interfaces that enqueue them probably need the same switch so the types line up, and that still needs a look. A test should check that a successful non-empty page populates the row and that a failure logs and calls N.a().